The history list's view holders are hard to read because their names mislead. The item holder keeps its binding in a field called `binding4`. Its delete listener is called `itemLongClickCallback`, but it fires on a tap of the delete button, not on a long press. The bound row is called `items`, and the drawable name is held in `url`. The date header holder has a matching `binding3`. The drawer listener on the filter button is named as if it closes the drawer, though it is wired to open it. Please rename these to say what they are, with no change in behaviour.

Today `HistoryItemViewHolder` takes an `ItemHistoryBinding`, a click listener and an `OnItemDeleteListener`. It copies them into `binding4`, `itemClickListener` and a public var `itemLongClickCallback`. In `bind` it casts the incoming object to a `HistoryItemRow` named `items`. It picks a drawable reference string by exact match on the item's type and keeps it in a local called `url`. It strips the `@drawable/` prefix and resolves it with `getIdentifier`. Then it fills the content, the delete button, the note, the favourite styling, the timestamp and the row click. The delete button's click handler calls `itemLongClickCallback?.onItemDelete(items.item)`, and it is only set up when `deleteMode` is on. Nothing in this path is a long press.

The problem is only naming, but it misleads. `binding4` and `binding3` carry numeric suffixes that say nothing. `items` holds a single row. `url` is confusing next to a `"url"` type case, because it never holds a URL; it holds a drawable name. `itemLongClickCallback` points a reader toward a long-click handler that does not exist. I want names that match the roles: `itemBinding`, `deleteListener`, `row` and `drawableName`. In `DateHeaderViewHolder` the header binding becomes `groupBinding`. The drawer listener set on `filterType` becomes `OpenDrawerClickListener`, to match what its name implies the button is for. Its body reads the fragment's `drawerLayout`, and I still need to confirm it actually opens the drawer.

I am doing a pure rename and leaving the structure alone. The code itself invites a bigger cleanup: the `when` that assigns a string in every branch, the `!!` chains on `row.item`, and the init block that could be constructor properties. Folding those in would mix behaviour risk into a change meant to be mechanical. It would also make review harder. The type-to-icon mapping, the product title swap, the note handling, the favourite colours and the date format all stay as they are. Only the identifiers they go through change.

The renames are not all local. `deleteListener` is a public var, so any code that reads or assigns `itemLongClickCallback` on a holder, probably in `HistoryListAdapter`, has to be updated. The constructor parameter changes name too, so any caller that passes it as a named argument will break. The class rename means every use of `CloseDrawerClickListener` moves over. `HistoryFragment` wires it to `binding.filterType`, and I still need a project-wide search for other uses. The private field and local renames stay within their files.

For edge cases, the risk is a missed occurrence or a name clash, not a logic change. Inside `bind`, the lambda now captures `deleteListener` where it captured `itemLongClickCallback`. Both are the same property, so it still sees any later reassignment of the var. Renaming the local `url` to `drawableName` also removes the overlap with the `"url"` type string, which is the kind of thing that invites a wrong edit later.

Since behaviour should not change, a test should pin the current outputs. For each known type and for an unknown one, bind a row and check the icon resource. A product row should show `raw` and any other type should show `data`. The delete button should be visible and call the delete listener with the row's item only in delete mode. The note section and favourite styling should be cleared when a holder is rebound with a different row. A check that the filter button still opens the drawer would cover the listener rename.